The landscape manager no longer compiles against the updated core and location libraries. The thread controller's assertion has a new name. The selected location id can now be absent. The server request parameters are no longer a raw string to parse. The server-info flag for a location that takes its parent's landscape has been renamed. The manager should build again and behave as before. In particular, when no location is selected, the selected landscape should fall back to the home location's landscape instead of failing.

Today the manager calls App.threadController().checkAssert() at the top of selectLandscape, findLandscapeIdForLocationId, resolveLandscapeId, resolveLandscapeIdForLocationId, resolveLandscapeIdOrNull and the companion's findLandscapeId, and in start right after isStarted is set. The controller now exposes this check as assertThread(), so each of these calls has to switch. The contract stays the same: the method must run on the app thread. This is a rename, so nothing else in those methods moves.

selectedLandscapeId passes YoModel.locationManager.selectedId straight into findLandscapeIdForLocationId, which takes a non-null String. Since selectedId is now nullable, I need a fallback. I pick "#home" because the selected location most naturally defaults to home. findLandscapeIdForLocationId already routes the id through locationManager.resolveId, so the abstract id should probably resolve as usual. An unknown location still gets the default landscape, per the existing comment. I prefer a fallback over making the getter nullable, because callers of selectedLandscapeId expect a String. I'd rather not push null handling onto them.

afterYoModelLoaded used to hand StringUtil.parseParams(ServerConfig.requestParams) to LandscapeServer.setDefaultParams. requestParams now comes as a keyed collection, so there is no string left to parse. I build a String-to-String map by walking its keys, casting each key, and taking its value with get. The casts assume every entry is a string. I should confirm that is how ServerConfig fills it, since a non-string value would throw at load time.

In findLandscapeId, the serverInfo flag that makes a location inherit its parent's landscape is now isDistrict rather than isChild. Whether that is a pure rename or a narrower meaning still needs a look at the server info class. The override logic itself stays: when the flag is set and a parent exists, the parent's landscapeId replaces the location's own, even when the parent's is null. Other callers of the old names elsewhere in the project also need updating, and the ad code seems to be adapting to the same selectedId property. For tests, I want selectedLandscapeId with no selection to match findLandscapeIdForLocationId("#home"). I also want a district with a parent whose landscape is null to yield null before the default fallback. Finally, the default params passed to LandscapeServer should match the configured request parameters.